The app-upgrade check and the patch check go through two separate request paths. The full-app upgrade service uses its own HTTP client and reporter in the upgrade core package, while patch checks go through the shared volantis requester. Because of this, request parameters, logging and endpoint handling are duplicated and can drift apart. I want the app-upgrade service to send its upgrade requests through the same requester that patch checks use, and to report events from the reporting package. The service should behave the same as before: the same toasts, the same callbacks, and the same install-success report after an upgrade.

Right now AppUpgradeServiceImpl imports UpgradeHttpClient, UpgradeReporter and UpgradeEvent from the app_upgrade core package. It calls UpgradeHttpClient.getInstance().requestUpgrade in two places. One is the manual check that shows the "checking upgrade" toast and passes true for silence. The other is checkUpgrade(canUseSilence). It calls UpgradeReporter.getInstance(...) for alert show, alert click or cancel, install begin, and install success. Meanwhile UpgradeRequester in volantis.request already builds and enqueues the patch-upgrade request. So there are two request paths for what is really one backend concern.

The fix is to let UpgradeRequester own the app-upgrade request as well. I'm adding a requestUpgrade overload there. It copies the caller's params, skipping empty keys and null values, then adds manufacturer, support_silence, last_req_internal_no, apk_arch and runtime_arch, and enqueues through the existing enqueueRequest just as the patch request does. Event reporting moves to UpgradeEventReporter and UpgradeEvent in the report package.

In this service the change is mostly a retarget. Both request call sites switch to UpgradeRequester.getInstance(). The four reporting call sites switch to UpgradeEventReporter.getInstance(context or activity). The UpgradeEvent constants keep the same names: InstallBegin, AlertShow, AlertClick, AlertCancel. I considered keeping the old UpgradeHttpClient as a thin delegate, but that would leave two entry points and not remove the drift. Pointing callers straight at the shared requester is cleaner.

One real type change comes along with this. The installing app version is now read as a long, so the local in onAppLaunched becomes long installingAppVersion. The comparison with versionCode still works if versionCode is an int, because the int widens. The setter still receives info.buildNo before the installer launches, and that ordering matters. onAppLaunched compares the stored value with the running versionCode, reports the install through TrackerReporter and the event reporter, and clears the mark. I need to confirm the prefs getter and setter types match buildNo. Otherwise a narrowing conversion could break the match for large build numbers.

Other places also need checking. Any other callers of UpgradeHttpClient or UpgradeReporter have to move too. The new requestUpgrade takes a trailing lastReqInternalNo, so each call site must pass the value that was used before. The service already handles clearLastReqInternalNo when the app version changes, and that value has to keep flowing into last_req_internal_no. VolantisManager is also switching its patch requests to UpgradeRequester, so both flows end up on the same class.

Tests should cover these points. The manual check and checkUpgrade both hit the shared requester with the expected support_silence and last_req_internal_no values. Null-valued or empty-keyed params are dropped. Alert show, click and cancel, and install begin each report the right UpgradeEvent. On the first launch after install, when the stored installing version equals versionCode, the install is reported exactly once and the mark is cleared. When the versions differ, nothing is reported.